Request codes for screens opened for a result are bare numbers such as 1002, repeated wherever the screen is started and wherever its result is checked. Comments have to say the two numbers must match. Each code should be declared once, alongside the screen it belongs to, so a mismatch cannot happen.

RealStatusRequiredStrategy starts RealConfirmationActivity with startActivityForResult and request code 1002. It registers itself as the presenter's ActivityListener. In onActivityResult it acts only when requestCode equals 1002: OK reports success, CANCELED reports failure, and other codes leave the type in process. The literal appears in two places, and a comment is the only thing keeping them in step. Several other strategies and SettingsPresenter follow the same pattern, each with its own number (1001, 1004, 1005, 1006, 1019, 5478, 9558).

I'll give each target activity a REQUEST_CODE constant and use it at both the start call and the check. The code then belongs to the screen it opens, not to whichever class launches it. I won't use a shared table of codes in the strategies' package, because SettingsPresenter uses one too.

The values must stay as they are. The IpBlocked comment says its code differs from every other strategy's, and that property still needs a look afterward. The comments that mention the numbers need rewording. A test should check that a result under RealConfirmationActivity.REQUEST_CODE still produces success on OK and failure on CANCELED, and that any other request code is ignored.